The web activity page imports its file and network helpers from the short packages `hd` and `kd`. These should come from the project's named utility packages instead, so the code is readable and consistent. Clearing the web cache must still delete the cache, database and webview directories.

Right now UCActivityShowActivity imports FileUtils from `hd` and NetworkUtils from `kd`. The cache-clearing branch calls FileUtils.delete on the web cache file, the "database" and "webview" app dirs, and getCacheDir(). I'm switching to com.platform.usercenter.tools.io.FileUtils and com.ixlalor.account.util.NetworkUtils. The tools FileUtils probably names its recursive removal deleteDir rather than delete, so those four calls have to move to deleteDir. I still need to check that deleteDir recurses into subdirectories and copes with a missing or non-directory path, because the old helper's behaviour is what the cache clear depended on.

NetworkUtils calls elsewhere in the file stay as they are. I need to confirm the new class has the same static methods and signatures. `ld.StorageUtil` keeps its import for now. Other files that use the `hd` and `kd` helpers probably need the same switch. A test should clear the cache and then assert that all four directories are gone or empty, and that the webView clear calls still run.